The card data generators, including ViewItemDataGenerator, take their scheduler provider typed as ContactsHelper. That is a contacts helper, not the scheduling abstraction the rest of the app uses. They should accept the app's shared scheduler type, so that callers such as CallLogController pass one consistent scheduler object and threading is configured in one place.

ViewItemDataGenerator has a private primary constructor and two secondary constructors: one takes a number, the other a ServiceContainer. All three declare schedulerProvider as ContactsHelper and forward it unchanged. The base class CardDataGenerator stores schedulerProvider with the same type. Callers elsewhere, such as CallLogController and HistoryViewItemGenerator, are moving to app.dispatch.Schedulers. A generator that still expects ContactsHelper would then no longer type-check against what its callers hold.

In this file I retype all three constructors. Introducing a new interface would be overkill, and the constructors only forward the value, so nothing else here needs to change. I import Schedulers under the alias AppSchedulers, as the sibling generators do. The alias probably avoids a clash with other types named Schedulers. The base class and the other generators have to change the same way, and any remaining call site that passes a ContactsHelper still needs a look. The check that matters is that the project compiles with every generator built from a Schedulers instance.